The parcel creator for IndicatePointView's saved state uses the raw Parcelable.Creator type. Its createFromParcel and newArray return plain Object, so callers get unchecked warnings and need casts. It should be properly generic over the saved-state type, matching the other creators and comparators in the launcher.

Today SavedStateCreator implements the raw Parcelable.Creator. It declares createFromParcel returning Object and newArray returning Object[], and both simply delegate to the typed helpers newSavedState and newSavedStateArray. The class comment even describes this delegation. The problem is only typing: the raw interface loses the element type and pushes unchecked conversions onto anyone using CREATOR. The same raw-type pattern exists in several Comparator classes (ItemXComparator, ItemPositionComparator, ItemPageComparator, ItemOrderComparator, ItemNameComparator), and I'm fixing those together.

I parameterize the creator on IndicatePointView.SavedState and narrow the two overrides' return types. I keep the typed helpers so behaviour stays identical, and I trim the comment that described the untyped delegation. I also have to change the CREATOR field in SavedState to Parcelable.Creator<SavedState>, or the field keeps the raw type. For ItemNameComparator, the bridging compare(Object, Object) becomes redundant once the typed compare is the real override, so I drop it. A round-trip parcel test should confirm currentIndex survives, and newArray should return an array of the requested length.